Work that is posted to the navigator's queue from an async JS bridge call is still wrapped in the generic `MultiRunnable` from `app.task`. Other posters to worker queues are being moved onto one shared task runnable, and this base class should follow so deferred work goes through the same type everywhere.

Today `AsyncJsCall.handle` builds a `MultiRunnable` from the call itself, the tab, the JSON args and the kind code 11. It posts that to `AsyncJsCall.navigator` and returns null at once, so the script never waits. Elsewhere the autofill delete path is moving from `RemoveEntryTask` to `font.TaskRunnable` with the same argument shape, and `TaskResultHandler` imports it too. So the project is settling on one kind-dispatching runnable. I swap the import and the constructor here and leave the arguments and kind 11 unchanged. `handle` stays final and still returns null.

Before relying on this, I need to check that `TaskRunnable` has a constructor taking (JsCall-like, Tab, JsonObject, int). Its kind-11 branch must do what `MultiRunnable` did with kind 11, because the kind numbering may differ between the two. I also need to find any other users of `MultiRunnable` that now have to move. A test should pin down that `handle` returns null, posts exactly one task to the navigator, and that running the task invokes the call with the same tab and args.